On the hashtag list inside the user lists screen, tapping "Search for tags" opens the search, but picking a tag there leads nowhere. The user is left on the search or back on the list. Picking a tag should open that tag's feed on the main screen, just as tapping a tag in the list does.

The list itself is also unreliable. Replies from the server change the tag list off the UI thread while the ListView is reading it. The loading indicator stays up after the tags arrive. Replies that come in while the screen is stopped, for example during a visit to the search, are lost.

Right now the data handler takes a UserHashTags reply and edits `hashTags` directly on whatever thread posts the event. When `isUpdateToData` is set it clears the list, then it appends the new tags. Only after that does it hop to the UI thread to call `notifyDataSetChanged` and post the `UserListsItemCountChanged` count. The ListView can therefore read the list while it is half rebuilt. That race is the likely cause of the occasional adapter inconsistency.

There is also an odd null check: it guards only the clear, not the append, so it protects nothing. I'll move the clear and the append into the same Runnable that notifies the adapter. I'll capture `isUpdateToData` in a final local first, because the event variable gets shadowed inside the Runnable by the count event. The count is already computed from `hashTags.size()` after the merge, so it stays correct once the merge runs on the UI thread too. While I'm in that Runnable I'll hide `ivLoader`, because nothing hides it today once data arrives.

The search button calls `startActivity` on SearchActivity, so any choice made there never comes back. I'll start it for a result under a private request code. In the result handler, on `RESULT_OK`, I'll open MainActivity with `FILTER_HASH_EXTRA`, set to the string stored under `R.string.search_extra_hash`. That probably matches what the item click does for a listed tag, and I should check that the key names agree. SearchActivity also has to set that extra and finish with `RESULT_OK` when a tag is picked. That is part of the wider work; if it doesn't happen, the feature silently does nothing. I'll check the request code and `resultCode` before reading data, since a cancel returns no data and would otherwise mean reading from a null Intent.

The EventBus unregister lives in `onStop`. Registration probably happens once, in `onCreate`, so after a trip to SearchActivity and back the fragment stays deaf to updates. Moving the unregister to `onDestroy` fixes that without duplicate registration. The cost is that events can arrive while the view is stopped, which is fine now that all list work goes through `runOnUiThread`. The unregister now pairs with creation, which is where I believe registration is; I'll confirm.

A test should open UserListsActivity on the tags tab with ISPROFILE set and tap "Search for tags". It should assert that a for-result start of SearchActivity occurred. Then it should feed back `RESULT_OK` with a chosen tag and assert that MainActivity starts carrying that tag as `FILTER_HASH_EXTRA`. A cancelled search should start nothing.